The booking date formatter builds its empty rule list through an opaque ImmutableList.k call on an unused four-slot array. It also reads the rule's bucket where the formatter expects its adapter. The date should still always come out as year, month name and day, with code that states this plainly.

Right now BookingDateFormatter allocates a four-element Object array and passes it with size zero to ImmutableList.k. That yields an empty list, so the array is never read. FluentIterable.firstMatch over that list with DispatchPredicate then always falls back to the DayRule built on DateBucket.INFINITY with YEAR_MONTH_NAME_MONTH_DAY. The behaviour is fine, but the construction hides it. Replacing it with ImmutableList.of() says "no rules" directly and matches the switch being made in FormatterFactory and GallaZoFormatter. I'm keeping the list and the firstMatch lookup instead of formatting with the fallback directly, because that keeps the shape consistent with the other call sites. The rules array probably becomes dead and can go once I confirm nothing else reads it.

The second point is the argument to formatter.format. TaskNotificationViewHolder now passes rule.adapter, not rule.bucket, so DayRule's field naming is probably being aligned across files and I should follow it. I still need to check DayRule to confirm that adapter is the field format expects. A test should pin that any date formats through the fallback pattern as year, month name and day, and that the start-of-day conversion from date.x(null).i() is unchanged.